In MyPhotoListActivity, the list that gathers the files picked for upload is named FileVideoList. That name breaks Java field naming conventions, and it misleads readers, because the list holds photos picked for upload and not videos. The field should get a clear lowerCamelCase name, and upload behaviour must stay exactly the same.

Right now addPhoto clears the FileVideoList field. It then loops over the picked LocalMedia items and inserts a File for each path at index i. For each item it also builds a multipart part. Finally it logs the list under the tag "fileList". The field name starts with a capital letter like a type, and it says "Video" even though this code path uploads photos. The log tag already calls it fileList, so that is the name I'll use. It matches the existing wording and makes the log line read the same as the code.

This is a pure rename of a private field. The only places to touch are its declaration, the clear call, the add call and the log call in addPhoto. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of this class for other uses before I finish. No logic changes, so a test only has to confirm that the build succeeds and that picking photos still uploads all of them.